When a sync fails, the failure handler hides and clears a shared dialog reference that is named and documented as the login dialog. It actually tracks the sync progress dialog, which makes the code misleading. The shared field and the handler's comments should say "sync" so they describe what they really manage.

Right now SyncFailedListener.actionPerformed shows a modal "Sync failed !" message over settingsWindow. After the user dismisses it, the listener checks ClientFrame.loginDialog. If that reference isn't null, it hides the dialog and sets the reference to null, so a second firing skips that step. The static field on ClientFrame is named loginDialog, but the dialog this listener closes belongs to the sync flow. It is easy to confuse with the real LoginDialog class. I'm renaming the field to syncDialog on ClientFrame, and its neighbour refreshTimer to syncTimer. I'm not adding a separate field, because a second field would leave two references to keep in step.

Everything that reads or assigns the old names has to follow. That means this listener's null check, its hide call and its clear, plus its class comment and inline comment. Other users of loginDialog and refreshTimer probably exist elsewhere and still need a look. The behaviour should stay the same. A test should check that firing the listener twice hides the dialog once and leaves ClientFrame.syncDialog null.